The transaction history screen sometimes writes a confirm or status-check result onto the wrong row. If a user taps a button on one pending row and then another before the first reply arrives, both results land on whichever row was tapped last, so a payment can show as successful or failed when it isn't. The MTN status check also crashes when the reply has a type but no status. A successful MTN reply sets a different status label than the app's other success paths. Order ID fields can be missing on reused rows. Each result should update its own row, and the display should be consistent.

Right now the adapter keeps one `selectedPosition` field. `ConfirmPaymentOnClickListener` and the status-check listener both start their API call first and assign `selectedPosition` afterwards. `TransactionConfirmResult` and `MTNTransactionConfirmResult` read that field only when the reply arrives. So the index a callback writes to is whatever the field holds at reply time, not the row the request was made for. Tap row 2, then row 5 while row 2's request is still running, and row 2's answer overwrites row 5's status. The comment in the MTN listener even says as much.

The smallest fix that fits this code is to have each delegate remember the row it belongs to. I'll give both result classes a final `rowPosition` field initialised from `selectedPosition`, and use it in every `setStatus` call. For that to capture the right value, `selectedPosition` has to be assigned before the delegate is created, so both listeners need to set it before calling `MTNTransactionConfirmApi` or `transactionConfirmApi`. I'm assuming those methods build their delegate synchronously when they start the request; I still need to confirm that in both methods, because a delegate built anywhere else would capture the wrong index. Passing the position through the API methods as a parameter would be more explicit, but it touches more signatures. Snapshotting in the delegate keeps the call paths as they are, and `selectedPosition` stays as "last tapped" for anything else that reads it.

While I'm in the MTN callback, there is a crash. When `getType()` is non-null, the code calls `getStatus().equalsIgnoreCase("Pending")` and assumes status is present, which the comment says outright. A reply with a type and no status throws. I'll flip the comparison to `"Pending".equalsIgnoreCase(...)` and null-check before the `contains("Successfully processed transaction")` test. The no-type branch is left as it is.

The MTN SUCCESS-type branch writes "success", but every other success path in that callback writes "Successful". I'll make it "Successful" so one callback never produces two labels for the same outcome. `TransactionConfirmResult` still writes "success". I'm leaving that alone since it's a separate flow, but whatever renders or filters on these strings probably needs a look to see which forms it expects.

In `getView`, refer and email views are reset to GONE at the top, but the order ID label and value are not reset to VISIBLE. Since rows are recycled through the holder, a row that had them hidden, probably by one of the status branches, can pass that state to a row that should show them. Resetting both to VISIBLE alongside the other resets fixes that.

One edge case stays open. `rowPosition` is an index, so if `transactionHistoryModels` is replaced or reordered while a request is in flight, the result can still hit the wrong item or go out of bounds. Capturing the model object itself would avoid that, but it's a wider change than this bug needs. Tests should pin down four things. Tap row A then row B before A's reply, and A's result updates only A. An MTN reply with type SUCCESS and null status doesn't throw and sets "Successful". A "Pending" status still shows the toast. A recycled row shows its order ID views.